In ClipCircleImageView, the code that fits the image to the view computes the fit ratio into a throwaway local `s` and then copies it into `scale`. This happens in both the width-based and height-based branches. The extra variable adds noise for no reason. Assign the ratio directly while keeping the scaling and centring behaviour exactly as it is.

In both fit branches the code works out a ratio: vw / h in one and vw / w in the other. It stores that in a local float `s` and then assigns `s` to `scale`. Nothing else reads `s`, so it is only an indirection that makes each branch longer than it needs to be. I will assign `scale` straight from the division in each branch and keep the trailing "缩放比例" comment where it helps.

The mScaleWidth/mScaleHeight assignments stay as they are, and so do the mTranslateX/mTranslateY centring formulas that follow. Behaviour does not change. Both sides are float arithmetic, so `scale` gets the same value it got through `s`. A test, if one exists, should pin that a portrait image and a landscape image still produce the same scale and translate values before and after. No other code has to change.